The tests for the flow transform that runs a collector-style transformer over an upstream flow never check what happens when that flow is buffered again. The flow is already created with a capacity and an overflow policy, so asking for another buffer should give back the same transform over the same upstream, just with the new buffering settings. This needs a test so a regression doesn't go unnoticed.

FlowCollectorTransform holds a transformer, an upstream flow, a context, a capacity and an overflow mode. The existing tests in this class cover collection and sharing into a state flow. None of them calls FlowKt.buffer on an instance. Since this is a fusible channel-flow style operator, buffer probably rebuilds the flow through a create-like method instead of wrapping it. If that method dropped the transformer or the upstream, or kept the old capacity, the bug would only show up at runtime, as lost transformation or wrong backpressure.

I'll build a transform with an empty ComposeFunction3, an upstream of a single value, EmptyContext, a capacity of 64 and SUSPEND. Then I call FlowKt.buffer with 1 and DROP_OLDEST and cast the result back to FlowCollectorTransform, which also asserts that fusion returned the same type. assertSame pins the identity of both the transformer and the upstream, so a copy would fail. Capacity and onBufferOverflow are compared together as a list, expecting 1 and DROP_OLDEST. This needs the assertSame and BufferOverflow imports. No collection happens, so no looper idling is required.